The add-device list adapter no longer builds. It looks up the default product name through the project-screen content cover helper, but that lookup lives in the home-screen helper of the same name. The list should use the home helper's default product name again, both as the header label fallback and as the type name fallback, so that the screen builds and shows the correct names.

Today AddDeviceAdapter imports ContentCoverUtil from ui.project.util and calls getDefaultProductName on it in two places. The first is the header label, used when BoxMultiHelper.getLightParam returns nothing for the type. The second is tv_type_name, used when bean.deviceName is empty. The default-name lookup belongs to the ContentCoverUtil under ui.home.helper, so those calls probably fail to resolve. I can't just swap the import, because the project helper is likely still used elsewhere in this adapter. Kotlin won't import two classes under one simple name. I'll give the home helper an import alias, HomeContentCoverUtil, and point both calls at it. That keeps the call sites short, which fully qualified names at each call would not, and leaves every other use of the project helper alone.

Behaviour should stay the same apart from where the name comes from. The header still prefers lightParam.productName, and the type label still prefers a non-empty deviceName. Several other files are getting similar build fixes at the same time. A test should check two things. A type with no light parameters gets the home helper's default name as its header. A bean with an empty deviceName shows that same default name, and a bean with a deviceName shows its own name.